When the reader pauses the recitation, the media player stays allocated and the device is probably kept awake with it. When the service is destroyed, the player, any pending row ticks and the wake lock are not reliably let go. A second start command, which the system can send at any time, may also disturb how the service listens on the event bus. Pausing and destroying should hand back the player and the wake lock. Resume should still start from the top of the paused row. Repeated start commands must leave playback requests working. This matters for battery use and for avoiding leaked resources.

Today a pause stops playback but seems to keep the same MediaPlayer alive. The existing resume test only checks that the player is not playing, then that resume seeks to the start of the paused row (3000 after a pause at 5000) and advances from there. Nothing in the tests checks a wake lock or what the service does on destroy. I need to look at how the service subscribes to the bus. If it registers in onStartCommand, a second start command would probably re-register, either throwing or doubling every event. Registering once, or making the registration idempotent, fixes that.

I would rather release the player fully on pause than just pause it. Resume already seeks to the start of the row, so nothing is lost by preparing a fresh player, and a paused-but-held player keeps a decoder and the wake lock for no reason. While playing, the service should hold a partial wake lock, and it should let it go whenever the player is released. onDestroy has to do the same and also remove any pending row tick. Otherwise a tick still pending at 1000 would move the row after the service is gone. The test helper player() must return the most recent player so the END state and the resume position are checked on the right instance.

The service tests should pin down four things. First, after a pause the shadow player is in State.END and ShadowPowerManager's latest wake lock is not held. Second, on resume the lock is held again, playback sits at 3000 on row 1, and it advances as before. Third, destroy ends the player, drops the lock, and leaves the row at 0 after a further 5000. Fourth, after startCommand(0, 2) a play still runs the rows from the top. The reader test that paused and checked isPlaying needs the same END assertion.